The oblique shock calculator rejects valid wave-angle roots that fall just below 90 degrees. It checks them against 1.57 rad, which is slightly less than pi/2. For some Mach number and deflection inputs, a real attached-shock solution is therefore reported as having no attached shock. The bound should be the true 90 degrees.

After the iterative solve fills x1[0] and x1[1], the code accepts the pair only if both values are strictly greater than 0 and strictly less than 1.57. Then it converts them to degrees and formats them into bt1 and the next value. The comment says this upper limit means "just under 90 degrees". But pi/2 is about 1.5708, so roots between 1.57 and pi/2, roughly 89.95° to 90°, are wrongly rejected. That matters near the normal-shock limit, at low deflection, where the strong root approaches 90°. I'll compare against pi/2 using the existing pi, which the degree conversion already uses. That keeps one constant for both and avoids another approximate literal such as 1.5708.

The comparisons stay strict, so a root exactly at pi/2 is still rejected, along with anything at or below zero. A test should pick inputs whose strong root lands between 1.57 and pi/2 and confirm that the case is now accepted. It should also check that a root at or above pi/2 is still rejected.